The film list screen registers its four view-model subscriptions (rows, loading state, load failure, advance-sales selection) through an unclear static helper, `NIa.a(subscription, container)`. The same pattern appears across several other fragments and controllers. It reads poorly: the subscription chain is wrapped inside a call whose name says nothing. It also ties the code to an opaque helper instead of the RxKotlin extensions the project could use. The film list should register each subscription with the CompositeDisposable in the idiomatic RxKotlin way. Behaviour stays the same: each start subscribes afresh, and onStop disposes everything.

In onStart, each of the four subscriptions to viewModel.rowsObservable, isLoading, dataLoadingFailed and selectedAdvanceSalesFilm is built as a chain: observe on the main thread, then subscribe with a Consumer. The whole chain is passed as the first argument to `NIa.a`, with `disposable` as the second. As far as I can tell, `NIa.a` only adds the returned Disposable to the CompositeDisposable. The comment above the block says so: every subscription is registered with `disposable`, and onStop disposes it. The name gives no hint of that, and the wrapping pushes the real intent to the closing paren, many lines below.

RxKotlin's `addTo` extension does exactly this, so I'll import `io.reactivex.rxkotlin.addTo` in place of `unnamed.NIa`. Each chain becomes `subscription.addTo(disposable)`, and the subscription bodies stay untouched. I'm keeping the Function/Consumer lambdas and the `.a`/`.d` calls as they are. Renaming those is a separate concern, and mixing it in would make the change harder to check. The other call sites, the loyalty forms, the member-details and password fragments, the film details dialog and the pay-with-points controller, get the same treatment. In the controller, the `WLa.a` calls with positional nulls and a trailing mask int map naturally to `subscribeBy` with named `onError`/`onNext` arguments.

I need to confirm that `NIa.a` really returns or adds without any other side effect. I also need RxKotlin on the classpath in a version matching the RxJava 2 `io.reactivex` packages. The order of registration doesn't matter, because CompositeDisposable disposes everything at once. A test should check that after onStop all four subscriptions are disposed. It should also check that a start/stop/start cycle re-subscribes, so rows and loading state still reach the adapter and the swipe refresh layout.